Messages only convert one way, from the SDK's stored form into the app's chat model. The sender id is dropped along the way, and the app has no way to hand its own messages back to the SDK to store or send. We need conversion in both directions that keeps the sender, send state and read state.

Today `toMessageModel` copies the send status, the read flag (`getReadStatus() == 1`) and the chat type onto the model. It never sets the sender, even though the method already has a `from` value, so anything that needs the sender's uid from a model gets nothing. I set it with `setFromUid(from)`. Nothing goes the other direction. I add a single-message and a list converter back to `MsgBean`.

For the single message I build it through `MsgBean.obtainReceived`, passing chat id, client seq, server id, sender, chat type, message type, `toContentJson()` and time. That keeps construction in the SDK's own factory instead of setting fields one by one. Send status and read status then go on top, with read written back as 1 or 0. Any read value other than 1 therefore comes back as 0 after a round trip. A test should check that a bean converted to a model and back keeps its ids, sender, type, content, time and statuses. Callers of the list converters also still need a look to match their current names.